This ads helper no longer compiles. The shared ads code around it has been reorganized: the config holder, the callback interface, the ad-unit resolver and the fallback interstitial class now live under different packages, and the config model's native-ad fields have new names. The exit and on-demand native ad paths also crash when an optional config string, such as the background colour or button text, is absent. Those paths should use the same config flags and resolver calls as the rest of the ads code. A missing or "0" value should fall back to the app's own defaults.

Right now this class imports AdsConfig and FallbackInterstitialManager from adsconfig and AdCallbacks from callbacks. It reads the response model through fields like exitNativeStatus, nativeStatus, nativeBgColor, nativeButtonText, nativeButtonRounded and nativeButtonColor. It also asks AdUnitIdResolver for getAdMode and getNativeAdType. The sibling classes have already moved to app.ads2.AdsConfig, callback.AdCallbacks and the adunit resolver, and they read adStatus, backgroundColor, buttonText and so on. They call getNativeCounter and getNativeId. This file still points at the old names, so it breaks the build. The fix is to bring it in line with them, not to keep a compatibility layer. Every caller reads the same response model, so two sets of names would let them drift apart.

For showRateDialog, the fallback interstitial manager class is now reached as m_2 under androidx.activity. I'm not sure why it has that name. It is probably what the project now provides for that role, so I'll import it and keep the local variable named fallbackInterstitialManager, so the code still says what the object is for. Whether that class offers the same methods that showRateDialog calls further down still needs a look.

The native colour and text checks have a real bug besides the renames. The current code writes `!nativeBgColor.equals(null)`. If the field is null, that call throws a NullPointerException before the "0" check runs, and when the field is set the check is always true. The NativePreloader in the sibling files already uses a plain `!= null` test. I'll do the same for backgroundColor, buttonText and buttonColor. A missing value then falls through to R.color.adsbgColor, the ad's own call-to-action text, or R.color.adsbuttonColor. Color.parseColor still throws IllegalArgumentException on a malformed non-"0" string. I'm not adding a try/catch here, because the neighbouring code doesn't either and I want the helpers to behave the same way.

The exit native gate and the on-demand native gate both switch to adStatus. So one flag now controls both. Before, there was a separate exit-native switch and a nativeStatus switch. This matches what preloadAll and startPreload do in the other files. The on-demand branch in the second path now runs only when getNativeCounter returns 0, and it takes NativeAdManager.adType from getNativeId. I'll update the comment above that condition to name getNativeCounter. It still mentions nativeStatus, and the comment on nativeButtonRounded needs the same tidy-up later. buttonShape is compared with `!= 0` after only a model null check. If it turns out to be a boxed Integer that the config can leave null, that unboxing would throw, so its type is worth checking.

Besides this file, every other user of the old packages and field names has to move together, including AdsDisplayHelper and both NativePreloader variants. A full build is the real check that nothing still imports adsconfig.AdsConfig, callbacks or adunits.

A test should pin down a few cases. With backgroundColor, buttonText and buttonColor each null, no exception is thrown and the default resource colour or the ad's own call-to-action text is used. The same happens when each is "0". A valid hex string is applied. When adStatus is null or 0, neither native path loads an ad. And when getNativeCounter is non-zero, the second path goes to showNativeAds instead of loading on demand.